The TapTap forum opens in the wrong orientation: landscape games get a portrait forum, and portrait games get a landscape one. It also seems not to know which TapTap app to open. The forum should match the game's configured orientation and open the channel's configured TapTap app.

Right now openForum starts with ORIENTATION_LANDSCAPE and switches to ORIENTATION_PORTRAIT when mIsLandscape is "1". That is backwards. A game configured with isLandscape = "1" gets a portrait forum, and every other game gets a landscape one. The fix is to swap the two. Portrait is the default, and landscape applies only when the value is exactly "1". That also covers a missing key: SDKConfigData.getValue returns null then, and the "1".equals check handles null. An empty value also falls back to portrait.

The second problem is that openForum passes mTaptapAppid to TapTapSdk.openTapTapForum, but parseSDKParams never sets it. So I'll read it there from the "taptapAppId" key. The config file probably needs that key added, and it still needs checking whether isSupportForum depends on mTaptapAppid. A test should confirm that "1" gives landscape, that null, "" and "0" give portrait, and that the app id comes through from the config.